The binding for ui_failed_layout describes its root as a bare FrameLayout and exposes nothing else. The layout actually has a LinearLayout root containing a retry button. Callers need typed access to that button, for example to wire up retry, and the binding should match the real layout so the enclosing item binding can expose it as a typed sub-binding.

Today UiFailedLayoutBinding holds a single FrameLayout named root. bind casts the incoming view to FrameLayout and looks up no children. If the inflated layout's root is really a LinearLayout, that cast fails at runtime. The retry button is also unreachable except through a manual findViewById. The enclosing ImageTextItemBinding currently keeps layoutUiFailed as a plain View, so callers cannot get at the button through it either.

I am reshaping the binding to reflect the layout. It gets a LinearLayout container returned from getRoot and a Button btnRetry found with ViewBindings.findChildViewById on R.id.btn_retry, and bind casts to LinearLayout. SurveyLayoutBinding gets the same treatment with its CoordinatorLayout and fab. ImageTextItemBinding changes its field types to the two sub-bindings, so wherever it is constructed now has to call bind on the included views, and that still needs a look. findChildViewById can return null if the id is missing, so the button may come back null. A test should inflate ui_failed_layout and check that getRoot is the LinearLayout and btnRetry is non-null.